Search results handle failure and emptiness badly today. If a result request fails, the spinner keeps turning and nothing tells the user what happened. If a later page fails, scrolling to the end never asks for it again, so the list is stuck short. A category with no shops shows a blank screen instead of the "nothing found" text. Tapping the loading footer at the bottom of a list should do nothing. In landscape, category tiles that scroll into view should show their own category. I want tests that pin all of this down for search, next to the shop-list and notification checks.

Today SearchResultsActivity keeps pageStart as the page number last requested, and it only ever grows. When a request fails, the error listener only logs the error and calls removeFooter(page). It leaves progressLayout visible and says nothing. Because the failed page number has already been counted as requested, the next scroll to the end moves past it or asks for nothing. When the first page comes back empty, the code skips the empty array and never touches notFoundView, so a category with no shops is just a blank list. The fix I'm making in the activity moves pageStart=page into the success path, so it means "last loaded". The error path hides progressLayout and shows the connection_error dialog. An empty page with no shops so far shows the not-found view. This test class has to prove each of those from the user's side.

For the empty case I start SearchResultsActivity directly with EXTRA_SEARCH_CATEGORY set to "5". That category probably has no shops on the test server. I wait for rl_progress to go GONE and then expect not_found to be VISIBLE. Waiting on the spinner first matters, because checking not_found before the response arrives would pass or fail by luck.

For failures I use failRequests() before typing "yangon". Then I wait for the "Could not connect. Please try again." dialog and check that rl_progress is GONE. Next I point AppConfig.apiBaseUrl back at the server and run a fresh search until it has 10 rows. I fail requests again and scroll to the end. scrollToEnd should report one request, and the footer count should drop to 0 once it fails. After restoring the URL, a second scroll to the end must again report one request, for page 2 again, and the rows must reach 12. That last step is what catches the old "only grows" counter. If pageStart still counted requests, page 2 would be skipped. An alternative would be to roll pageStart back inside the error listener. Setting it only on success is simpler and matches the way MainActivity's list is tested in MainJobsTest.

The footer test covers both the main shop list and the search results list in one loop. To keep page 2 loading long enough to tap it, I point apiBaseUrl at a local ServerSocket that accepts nothing and never answers. Then I scroll to the end, select the last item, settle, and send ACTION_DOWN and ACTION_UP at the middle of the footer. next() on the hosting Activity must be null, meaning no shop screen started. This depends on the footer being added as not selectable. NotiActivity gets addFooterView(footerView, null, false) for the same reason. MainActivity and SearchResultsActivity probably need the same treatment, and I still need to check them. I restore the URL at the end of each pass so the second list loads normally.

The landscape tile test runs under @Config(qualifiers = "land"). There the search grid holds Recent plus four categories, and not all of them fit at once. I do one search for "CAFE" first so the Recent tile exists, then reopen search and call setSelection(4). After a settle, the last visible child's first text must be "Cafés". A tile that scrolls into view showing the wrong label is probably a view-recycling slip in the grid adapter. I'll look at how that adapter binds recycled views.

New imports follow from these tests: Activity, MotionEvent, ServerSocket, RuntimeEnvironment, Config, AppConfig and assertNull. I'm also widening the class comment to mention pages that fail. The sibling suites get matching checks so failure handling stays the same across screens. MainJobsTest covers the shop list's spinner and retry, NotiJobsTest covers the notification dialog, and RulesTest covers a failed page 2 being asked for again.